Document amounts read from the database come back slightly wrong. A stored 19.99 turns into 19.9899997711181640625 before it becomes a Money value, and larger values suffer more. This affects the gross, VAT and net sums, the totals and the shipping price, rate, net, VAT and gross. Amounts should reach Money with the precision the database actually holds, so that cent values are not distorted and totals reconcile. The existing NULL behaviour must stay: a NULL amount leaves the field's previous value, and a NULL count still becomes 0. The other row mappers read money the same way and need the same fix.

Today every money column in this mapper is fetched with rsObj.getFloat and handed to Money.fromFloat. This covers sum_b, sum_u, sum_n, sum_ges_b, sum_ges_u, sum_ges_n, v_preis, v_p_satz, v_p_net, v_p_ust and v_p_bru. Each one checks rsObj.wasNull straight after the read and skips the setter on NULL, so the document keeps what it held. The comment above the sums even records the loss: 19.99 arrives as the nearest float, 19.9899997711181640625.

The cause is the read type. A float carries only about seven significant digits, so the value is already rounded before Money sees it, and nothing later can recover it. Reading with getDouble keeps roughly fifteen to sixteen significant digits. The nearest double to 19.99 round-trips as 19.99, so Money.fromFloat should probably land on the right cent. I still need to confirm that Money.fromFloat takes a double, or has a double overload. If it only accepts float, passing a double will not compile, and casting it down to fit would narrow and bring the problem back.

I could move to getBigDecimal, which would be exact. That would need a different Money factory, and it reports NULL as a null reference rather than through wasNull, so every branch's NULL handling would change shape. Switching the primitive from float to double keeps the existing read, wasNull, set pattern intact. It keeps the fromFloat entry point and is the same small change I can apply uniformly to the sibling mappers. The local is still called floatVal. That is a little misleading, but renaming it adds churn for no behavioural gain, so I leave it.

For edge cases, the NULL rule has to survive exactly. getDouble also returns 0 for SQL NULL, so wasNull must still be the very next call on rsObj after getDouble, and on NULL the setter stays skipped. sum_a is a count read with getInt and no wasNull check, so NULL becomes 0. That stays untouched, and its comment should just say "the sums" instead of "the float sums". The comments above the sums and above v_preis should name getDouble, and the sentence about 19.99 arriving as a float approximation goes away because it no longer holds.

The same pattern lives elsewhere. InvoiceRowMapper uses boxed Float locals for its sums and shipping fields, and those become Double. DocumentMapper's expense sums sum_satz, sum_n, sum_u and sum_b move to double, and the float-precision note with its 12345.67 example goes. RowValueReader's preis_* columns change the same way. Other readers probably follow the pattern too, so I should search for getFloat feeding Money.fromFloat across the project and fix each one consistently. The write side may also need checking for a matching float narrowing.

A test should pin three things. First, a column holding 19.99, and a larger value such as 123456.78, must produce a Money equal to exactly those amounts, where the float path would have been off. Second, a NULL in any of the money columns must leave a previously set value unchanged rather than zeroing it. Third, a NULL sum_a must still yield a position count of 0. One shipping column and one total column are worth including, so that the second group of branches is covered and not only the first.